When a user scans a Bluetooth room's lock from the main screen, the app fetches a key card that does not belong to that room and lock. The request it makes for the card wrapper carries only the room, so it never says which community, lock or batch the key is for. The app should ask for that room's card together with its lock, the same way the other lock cards already ask for theirs. Until it does, a Bluetooth room's key may not open the right door. A regression test should cover this path.

Right now getCardWrapperByTime in QrCloudApiClient accepts a mode, a MAC and a sub-MAC, yet it calls only service.readCardModeKey(id, token, roomId). Its doc comment says that fields the caller does not supply go out as null or 0. In practice the mode and both MAC values are dropped, and the community is never part of the call. LockCardRepository.getCardBytesWithPower probably goes through this method for a Bluetooth room's key, so that key ends up being requested from a different endpoint than the one that knows about the lock. The other lock cards in this test class are already checked against checkAuthority requests with a roomId and a type, so the Bluetooth key is the one that has drifted.

My fix is to change the signature to take communityId, roomId, batchno and mac, and to delegate to the existing getCardsWithModeAndKey. That gives a checkAuthority type 3 request carrying the batch number and the MAC. I prefer reusing that helper to adding arguments to readCardModeKey, because the server already answers this card through checkAuthority and the helper already builds that request. Every caller of getCardWrapperByTime still has to be updated to the new argument order, with a community id where there used to be a room id. getCardBytesWithPower is the main one, and I need to check for others before I rely on the compiler to find them.

The MAC raises an edge case. The lock is registered through addBleMac as "A1B2C3D4E5D7", but the scan flow or the repository may format it with colons before it is sent. The test should therefore strip colons before comparing, so it does not depend on either form. batchno may be empty for rooms set up this way, so the test does not assert on it.

For the test, I create an account, a community and one TYPE_QRB room, then register the BLE MAC for that room. Next I open ScanActivity through createScanFromMainIntent, feed it a product URL with the qrb parameter, and launch the CardWrapActivity that starts next. The test should require that the stub records an nfccard checkauthority request with the room's id, type "3", and a mac equal to the registered one. The class doc comment should also be widened to mention the Bluetooth room's key.